Image addresses across the app are hard-coded to several different server hosts, and each screen uses its own. So the about-us image, trustee photos, seva images and member pictures can point at a server other than the API's. All image loading should follow the app's single configured server address.

Right now setDetails in AboutUs_Activity builds the main image URL from a literal host followed by "uploads/about/" and the file name of the first aboutUs record. It then hands that URL to PicassoClient.showImage. The same pattern repeats elsewhere with different literal hosts: in the services screen, both login flows, edit profile, edit family, and the trustee and seva adapters. The problem is that these hosts never follow the one the API client actually talks to. Moving to another server would mean hunting down every literal, and any one that was missed would quietly show broken images.

RetrofitClient.BASE_URL already holds the server root, so I prefix that and keep each relative path, such as "uploads/about/". This assumes BASE_URL ends with a slash; I should confirm that, because otherwise the path joins badly. Reading index 0 still requires a non-empty list, and that stays the same. A test should check that the built URL equals BASE_URL + "uploads/about/" + the image name. Files that don't yet import RetrofitClient need the import added.